When an item in the subject list has no video URL, its thumbnail view keeps showing the image left over from whatever row it was bound to before recycling. So users see the wrong thumbnail. Rows without a URL should show no thumbnail at all.

In the binding's execute step, when any bit of 0x6L is set in the dirty flags, the code only acts if viewModelMp4Url is non-null. It turns the string into a Uri for remote addresses, or treats it as a local file path otherwise, and starts a load into mboundView1. When the URL is null, nothing happens. A recycled view therefore keeps the drawable from its last bind. Any Glide request still in flight for that view can also land late and paint the old video's frame.

The straightforward fix is to give the null branch a real action: Glide.with(mboundView1).clear(mboundView1). I prefer this over just calling setImageDrawable(null), because clearing through Glide also cancels the pending request and releases its resource, so a late callback can't overwrite the empty state. The non-null path stays as it is. A test should bind a row with a URL, rebind the same view with a null URL, and assert the ImageView's drawable is null and no earlier load finishes into it.